When feedback is submitted, the thank-you dialog shows even if the server refuses it, for example because of an expired session. The user thinks it went through when it did not. Only a real success should thank the user, and a failure should say something went wrong. A reply that arrives after the user has left the screen should show nothing.

Right now `onResponse` in the callback for `sendFeedBack` logs the message and calls `alertDialog()` no matter what. Retrofit sends every HTTP reply to `onResponse`, error statuses included, and only transport failures go to `onFailure`. So a 401 or 500 still thanks the user. I'll check `response.isSuccessful()` and show the dialog only in that case. Otherwise I'll show a short Snackbar with `R.string.alert_server_side_wrong` on `android.R.id.content`. I'm choosing a Snackbar over another dialog so the typed comment stays in the field and the user can try again. I also need to update the comment above the callback so it describes the new behaviour.

The second case is a reply that comes in after back was pressed. Putting up a dialog on a finishing activity is pointless and can fail, so I'll return early when `isFinishing()` is true. A test should cover both cases. With an expired session token, it should show "Something went wrong", show no dialog, and keep the text. After submitting and pressing back, the server should still record the feedback but no dialog should appear.